The binding class generated for the item_movie row layout is named MovieItemBinding4. That name neither follows the layout file nor tells anyone which layout it belongs to, and the trailing digit suggests variants that do not exist. Several movie adapters and the grid item binding refer to it, so the odd name spreads through the list code. The class should carry the conventional name derived from the layout. Every adapter that inflates that row should keep compiling and behave exactly as before. Only the type name should change.

MovieAdapter inflates R.layout.item_movie through DataBindingUtil.inflate and casts the result to MovieItemBinding4. It then calls bindItem with the HomeViewModel2 helper and hands the binding to MovieViewHolder, which keeps it in a public final field. onBindViewHolder reads rootLayout, ratingView and nameView from that field. MovieBasicAdapter, MovieCardAdapter and MovieRowAdapter follow the same pattern, MovieRowAdapter in most of its section holders. MovieGridItemBinding extends the class. The name is the problem. Data binding names a layout's binding after the layout file, so item_movie would give ItemMovieBinding. MovieItemBinding4 is unclear and makes the link to the layout hard to see.

I am renaming the type to ItemMovieBinding everywhere rather than adding an alias or a wrapper subclass. A second name for the same binding would only add confusion. The change is mechanical: in this file I touch the import, the local variables in onBindViewHolder and onCreateViewHolder, the cast, the holder field and the holder constructor. The members in use, rootLayout, ratingView, nameView, bindItem and getRoot, keep their names, so no logic moves. The adapter field on MovieViewHolder that DetailsClickListener reads stays as it is.

Every reference has to change together, or the build breaks. That covers the other adapters, the section holders in MovieRowAdapter, the superclass of MovieGridItemBinding and the binding class itself. I still need to search the project for leftover mentions, including reflection or string lookups, and probably any layout or mapper that names the binding class. A test should inflate item_movie through each adapter's onCreateViewHolder, bind a MediaTitle, and check that the holder's binding is an ItemMovieBinding with the same views filled as before.